The share dialog ignores the column count a caller sets: it always uses one column per platform, or 3 when there are none. A caller asking for a specific grid, such as four columns with the copy entry, gets the wrong layout. Requested counts should be honoured.

Today the `spanCount` field starts at 3, but when the dialog builds its grid it never reads it. It uses `items.size()`, or 3 for an empty list, so whatever `setSpanCount` stores is lost. I can't just swap in the field, though. Because it defaults to 3, "nobody set anything" looks the same as "the caller asked for 3", and the one-column-per-item default would never run. So I'm making the field default to 0, meaning unset, and using it only when it is greater than zero. Otherwise I keep the existing fallback, with an empty list still getting 3 columns. Zero or a negative value counts as unset.

The other `ShareDialog` has the same bug in a different form: a local `spanCount` of 3 shadows the field. It needs the same treatment, with the field defaulting to 0 and the local variable taking `this.spanCount` when it is positive. The test should open the dialog through `ShareManager.showShareDialog` with the copy entry enabled, then check that the `GridLayoutManager` on the share recycler view reports the four columns expected.